The radio screen tests only check that tapping a track starts playback and that the live stream plays. Nothing else a listener can do on these screens is tested: pause, play, stop, next and previous; repeat and shuffle from the options menu; the track info dialog; sharing what is playing; the refusal to set a live stream as ringtone; and keeping a track offline through the audio cache. Every screen variant should be exercised for all of these, so that a regression in one screen's controls or menus is caught before release.

Today the parameterized test builds each screen, binds AudioService and AudioCacheService by hand, registers the silence.wav asset as media, and drives playback with tapTrack followed by runStartedServices. The only tests tap the first track and the live stream. runStartedServices drains Robolectric's started-service queue and skips every intent whose action is null or ends in ".action.START", whatever component it targets. It does this because Robolectric lists bindService intents alongside started ones. Anything else goes to the audio service, the cache service or ServiceRunner.

That skip is too broad for the new flows. It was meant for the bind intents of the two services the test wires up itself. Because it runs before the component check, it also drops a null-action or ".action.START" intent aimed at any other service, which ServiceRunner should handle. I am reordering the check to look at the component first. The bind rule then applies only to AudioService and AudioCacheService, and everything else always reaches ServiceRunner. This probably matters for the download path, where other services may be involved, but I should check which intents really arrive.

Media registration is a second problem. Opening an asset gives a fresh file descriptor each time, so the descriptor the test registers probably never matches the one the service opens later. I am installing a DataSource file descriptor transform that keys an asset by its start offset. A replay or a skip back to the asset track then resolves to the same registered media. Registering every possible descriptor is not an option, because the test cannot know them in advance.

For driving the UI I am adding small helpers that each end with runStartedServices, the same way tapTrack does. click performs a view click by id. option sends an options item through SherlockListActivity.onOptionsItemSelected, with a RoboMenuItem wrapped in MenuItemWrapper, because the screens use ActionBarSherlock menus. contextItem builds a real ContextMenuBuilder, lets the screen populate it for a given row through an AdapterContextMenuInfo, and selects the entry whose title matches a string resource. Matching by title keeps the test independent of item ids. The download case is different: the test builds a RoboMenuItem with id 1 in group 12 and passes it straight to onContextItemSelected. The group id is what identifies that action, so it is simpler to address it directly.

The edge cases to watch are these. Repeat-single needs the main looper idled past the end of the track, 1100 ms, and the service queue drained, before the title and playing state are checked again. Ringtone items are switched off in the screens. The test turns them on by reflection, setting every boolean field whose name contains "ringtone" in any letter case, which is fragile if a screen names that field differently. The track info dialog only appears after the looper idles.

The tests should pin down these behaviours. Pause leaves the state Paused with nothing playing, and play resumes. Next moves to "Remote Silence" and prev returns to "Silence". Stop gives Stopped. Shuffle on and off switches getPlaybackOrder between SHUFFLE and SEQUENTIAL. The info dialog shows the title "Silence" and the description "A moment of silence". Share starts an ACTION_SEND with the text "Listening to Silence". Choosing ringtone on row 2 shows the toast "A live stream can't be set as ringtone". Download leaves http://localhost/silence.wav cached as a file of 8044 bytes. New imports are needed for these checks: AlertDialog, ShadowDialog, ShadowToast, RoboMenuItem, File, Field and TimeUnit.